Screens built on the shared binding base classes cast the result of getBinding() back to their own binding type every time they touch a view, even though each screen already declares that type as its generic parameter. The casts clutter the code and hide the intent. Every such screen should use its binding directly, with no change in behaviour.

In ListInfoActivity every view access goes through a cast: pageBack and title get their click listeners, and inside the data callback listView gets its layout manager and a Tab1InfoListAdapter. The class extends BindingActivity parameterised with ActivityListInfoLayoutBinding, so getBinding() probably already returns that type, which makes each cast redundant. I still need to check the base class signatures. If getBinding() returns a raw or plain ViewBinding type, dropping the casts will not compile and the base class would need to change first. The same cast pattern appears in Tab1Fragment, in the other ListInfoActivity built on Activity3ListInfoLayoutBinding, and in MineFragment, so I'll clean them up together.

I could store the binding in a local variable once per method, but simply dropping the cast keeps each line's structure and makes the edit easy to review. Nothing else changes. The index lookups in getListDate() still throw on out-of-range extras, and NullChecks.checkExpression still guards the image list. A successful build is the main check. After that, a quick pass should confirm that the back and title clicks and the list population still behave as before.